Each keystroke in the address field of the location selector form creates a brand-new background timer thread for the geocoding debounce. These threads pile up and outlive the screen. Typing an address should reuse one background timer, and that timer should be shut down when the selector leaves the composition, so no threads leak.

Right now runTextSearch in FormLocationSelector cancels the pending geocodingDebounceTimer task and then calls Timer("Geocoding debounce").schedule(1000L) every time. Cancelling a TimerTask doesn't stop the Timer that owns it. Each call therefore starts a new non-daemon timer thread, and nothing ever cancels that thread. A long address typed quickly leaves a trail of idle threads, and they stay around after the composable is gone.

I'll create one Timer with remember and schedule every debounce task on it, keeping the existing task-cancel logic so only the newest text gets geocoded. A DisposableEffect keyed on that timer cancels it in onDispose. That ends the thread and drops any pending geocode when the selector leaves. One edge case: a task that is already running still finishes, as the existing comment says. Its callback may therefore fire after disposal, and the code it touches probably needs a look. A test should check that repeated input creates only one timer thread and that the thread ends after disposal.